The shared dialog class in com.alsania.view goes by the name DialogHelper, which reads like a utility rather than a dialog, so call sites such as the comment menu and delete confirmation in ShortVideoCommentManager hide what they actually build. The class should carry a name that says it is a dialog, and every user across the app should move to it so the codebase stays consistent and keeps compiling.

ShortVideoCommentManager imports com.alsania.view.DialogHelper, keeps the comment menu in a DialogHelper field, and builds fresh instances in showDeleteDialog and showDeleteConfirm. On the menu instance it calls setCancelable2(false) and setCanceledOnTouchOutside(false), so back and outside touches can't close it. The rename is purely nominal: the class becomes BottomDialog in the same package. I'll change only the import, the field type and the two constructions. I'll leave setCancelable2 and the rest of the calls alone, so the menu should still close only through its two buttons.

This rename has to happen in every other user in the same pass, or the build breaks. That covers TransparentDialog, which extends it, plus the constructor parameters in RecommendListController, RoomPkRecordView, ArmyRewardDialog and PropBuyClickListener, and the direct constructions in the chat, medal, gift, prop and activity screens. I should grep for any remaining DialogHelper reference, including layouts or reflection strings. There is no new behaviour to test. A successful compile, plus a quick check that the comment menu still ignores back and outside touches, is enough.